The route preview only carries the route list today; it can't actually play a route on the map. We want it to animate the route over the configured video length, with defaults for preview options nobody sets yet, so the preview screen works without crashes or missing settings.

AppCache currently exposes display flags like isShowDistance and isShowRouteCount, plus model and marker caches, but nothing the route preview can read for playback. The animator I'm writing needs at least a play duration. MapTimeDialog already stores the video length through BaseStorage.getMapTime(), so play speed should read from that rather than a new key. Pause duration, smooth rotation, tilt, capture permission and point markers have no writer anywhere yet, so I read them with getInt/getBoolean and explicit defaults: 0 pause, smooth rotation on, tilt off, capture allowed, markers shown.

I prefer getters on AppCache over letting the preview screen call BaseStorage or raw keys directly, because it keeps key names and defaults in one place. Whether the screens that use these getters need further changes still needs a look. A test should check that the play speed matches what MapTimeDialog stored, and that every unset key returns its stated default.